The account login screen's binding now exposes the account and password EditTexts as accountInput and passwordInput instead of accountValue and passwordValue. The activity still uses the old names, so it no longer compiles. It should attach its text watchers to the renamed fields.

LoginAccountActivity wires its views through the layout binding. It attaches LoginAccountAccountTextWatcher to binding.accountValue and LoginAccountPasswordTextWatcher to binding.passwordValue. The ActivityLoginAccountBinding class now declares those EditTexts as accountInput and passwordInput, and it has no accountValue or passwordValue members. The two references therefore break the build. The fix is to point both addTextChangedListener calls at the new field names. The watcher classes and the other listeners stay as they are, since backButton, accountClear, passwordClear, wxLogin and llHead keep their names in the binding. I would not bring back the old names as aliases. The binding is the single source for view references, and keeping two names for one view only invites drift.

Other code in the project may still read accountValue or passwordValue, probably the watchers or the clear-button listeners reaching through the activity's binding. That still needs a look. The binding test already checks that accountInput and passwordInput are the views at the layout's ids after DataBindingUtil.setContentView. A test on the activity itself should type into each field and confirm the matching watcher fires.